The library's date sections misfile scans. A scan from yesterday lands under a month heading whenever today is the first of the month. Scans from two to six days back get a month heading instead of "Lastweek", and only exactly seven days back counts as last week. The month sections also appear in no set order. Sections should count whole calendar days back, across month and year ends, and list months newest first. The tests should check that behaviour, not the old quirk.

Today getKeyGorup compares day-of-month only when month and year match. A gap of exactly 1 is Yesterday and exactly 7 is Lastweek. Anything else, including any gap that crosses a month boundary, gets a "MM yyyy" key. updateContents collects keys in a HashMap, so the month keys after Today, Yesterday and Lastweek come out in arbitrary order. I'm changing getKeyGorup to count whole days from midnight to midnight, rounding to absorb a daylight-saving hour: 0 is Today, 1 is Yesterday, 2 to 7 is Lastweek. I'm also switching the map to a LinkedHashMap so month keys follow group order, newest first.

In this file, updateContentsFilesGroupsByDate pins the old behaviour. Its yesterdayKey branch expects a month key whenever today is the 1st, which is wrong once days are counted across month ends. I could rewrite it here. But the behaviour people care about is the headers and the tile order in the library screen, so I'm dropping this test. Its replacement goes in LibraryTest and reads the real headers. With the test gone, assertTrue, SimpleDateFormat, ArrayList, Calendar and Map have no other use in this file, so their imports go too. The PDF test above stays as it is.

The new test should store groups oldest first at 400, 100, 40, 7, 3, 1 and 0 days back. It should expect the headers Today (1), Yesterday (1) and Lastweek (2), then the months of the older groups newest first, and the tiles in the order d0 through d400. The 7-day group belongs in Lastweek and the 40-day group in a month. Counting from the real current date means month and year ends get crossed as the calendar moves, so the old day-of-month logic would fail it.